Two activities, KYC signup and phone verification, have confusing names in their code. The small holder returned by getEtText is called MyOb, which says nothing about what it holds. Its constructor takes a parameter called notempty but stores it as isempty, so a doc comment has to warn that passing true means the field is blank. The toast helper is misspelled tost, and a Volley error callback names its error argument till. These names should say what they mean, so the validation code can be read and changed without mistakes. Nothing the user sees should change.

Today the submit handler calls getEtText on each of seven EditTexts and gets back a MyOb holding the untrimmed text, the view, a required flag and isempty. It then walks an if/else chain and reports only the first failure through tost. getEtText passes true as the third constructor argument when the trimmed string is empty, and that value lands in isempty. The parameter, though, is named notempty. So the code works, but only because a comment on the constructor explains that the name means the opposite of what it stores.

The real fault is a misleading name, not wrong behaviour. I could keep the name notempty and make the constructor store its negation, but then both calls in getEtText would have to flip their literals. Getting that wrong would silently turn every required-field check inside out. The smaller and safer fix is to name the parameter isempty, the same as the field it fills. Then the explanatory comment has no reason to exist, and I can drop it. The arguments getEtText passes stay the same, so every field keeps the isempty value it has now.

While I'm here, I'm renaming the class to something that says what it carries, a field's text plus its metadata. MyOb is only used in this file, as a private inner class and as the return type of getEtText and the seven locals in the click handler, so the rename stays local. I'm also fixing tost to toast and renaming till to error in onErrorResponse. The body there only reads networkResponse from it. Before settling on error, I still need to check that nothing else that body refers to is called error, so the new name doesn't shadow anything it uses.

Other code has to move with this. VerifyMainActivity has its own private tost with the same body. Leaving it spelled the old way would make the two activities disagree for no reason, so I'm renaming it and its call sites there as well: the country-loading failures, noClient, onCodeSent, onSuccess, and the error and exception callbacks. Both helpers are private, so no other class can call them by the old name. I'll still search the project for any other helper spelled tost, since that may be a pattern that was copied around.

The edge cases are all about keeping behaviour exactly as it is. A field with only whitespace must still give empty text with isempty true. A non-blank value must still come back untrimmed, so the password comparison and the length check, which rejects anything under 6 characters, see the same strings as before. Every message text, and the order of the checks, stays unchanged.

A test should pin down the validation outcomes rather than the names. It should cover a blank field, a whitespace-only field, a field padded with spaces, mismatched passwords, a short password and a bad email, and in each case check that the first failing message is the one reported. It should also check that getEtText gives isempty true only for blank input. That is exactly the thing the old parameter name made easy to break.